When both file items are selected, sorting with selected items first breaks. compareSelectedFirst returns -1 for either order of the pair, so the comparison is not symmetric and selected items come out in an unstable or wrong order. When both items are selected, comparison should fall through to the normal ordering rules.

Right now compareSelectedFirst returns 1 for a null argument. Otherwise it returns -1 whenever this item is selected, and otherwise 1 whenever the other item is selected. Both checks ignore the other side. So with two selected items, a.compare(b) and b.compare(a) both return -1. That breaks the comparator contract, and a sort can misbehave or throw. The existing Chinese comment says that when both are selected or both are unselected they should be compared directly, but the code only falls through, returning null, when neither is selected.

The fix is to make each branch fire only when exactly one item is selected, so the both-selected case also returns null and compareTo applies its other rules. I'll update the header comment to say null means "both or neither". A test should check that for every selection combination, sign(a.compareSelectedFirst(b)) equals -sign(b.compareSelectedFirst(a)). It should also check that the both-selected case returns null.